The auto-advance toggle no longer fits the current button and label API. It still sets its caption through the old label setter and stores its hover text in a `tooltip` field. Both should work like the other toolbar toggles, such as the audio toggle, so that the caption and the accessible "Turn Auto Advance On/Off" text display correctly.

Today, when `AutoAdvanceToggle` switches to the off state, it calls `labelItem.setLabelText(offLabel)` and assigns "Turn Auto Advance Off" to `tooltip`. The on state is the mirror: `setLabelText(onLabel)` and "Turn Auto Advance On". Each state then tells `NavigationAudioController` to set auto-advance, to true or false. Other buttons are moving to `setFormattedText` on their label items and to an `altLabel` field for the descriptive text. `ToggleAudioButton` and `FeedbackItem` now write `altLabel`, and in `AbstractNavigationButton` the name `tooltip` now refers to a text item. Assigning a string to `tooltip` probably no longer compiles or no longer means the same thing.

So in both state methods I switch the label call to `setFormattedText` and the string assignment to `altLabel`. The null check on `labelItem` and the controller calls stay as they are. I still need to confirm that `altLabel` is reachable from `ToolboxButton`. A test should toggle both ways and check the label text, the `altLabel` value and the auto-advance flag.